The audit dialog in ArticleExamFragment casts the host activity to Context before building the dialog, and the Context import exists only for that cast. It adds noise and nothing else. The call should read plainly, and behaviour must stay exactly the same.

In onAuditClick the fragment stores the item's ID in itemId, then passes getActivity() to UserApp.createDialogBuilder with an explicit (Context) cast. An activity is already a Context, so the cast only widens the type. It probably makes no difference to which overload is chosen, but I should check that createDialogBuilder has no second overload that an Activity argument would select once the cast is gone. If the call still resolves to the same method, the dialog, its two items and the click handling stay the same. This is the same cleanup as the one going through DarenVideoExamFragment, DarenArticleDetailActivity and the other classes that drop (Context), (Object) and (String) casts.

Once the cast is gone, android.content.Context has no other use in this file, so its import goes too. An unused import would only draw a warning. No runtime test is needed. It is enough that the file compiles and the audit dialog still shows its two choices.